Saving an image to the photo library through the saveImageToLibrary bridge call sometimes reports success to the game even though nothing ends up in the gallery. The game should get a failure callback whenever the image is not actually saved, so players aren't told it worked.

Right now the saveImageToLibrary path calls MediaStore.Images.Media.insertImage and ignores what it returns. It then runs MediaScannerConnection.scanFile on savePath and calls callGameSuccess with "保存图片到相册成功". The surrounding try only catches the case where the source file is missing (FileNotFoundException). But insertImage can also come back with null when the insert or the bitmap write fails, and that silent failure still gets reported to the game as success.

The fix is to check the returned URI. When it is null, I call callGameFailure("saveImageToLibrary", "保存图片到相册失败") and return before the scan and the success callback. That reuses the same failure message the exception path probably already sends, so the game sees one consistent result. A test should stub insertImage to return null and assert that the failure callback fires and the success callback does not. A second check should confirm that a non-null return still triggers the scan and the success callback.